The message-binding helpers no longer build against the modules they depend on. The image loader now lives in the `image` package and reports results through `onLoadSuccess`/`onLoadFailed`. Config values are read from the new config store. The session operator and `SingleMessage` accessors have new shapes. This file has to follow those APIs so chat bubbles, price tips, rule links, image sizes and labels keep working exactly as they do today. The top-level functions should also compile to a stable, meaningful class name that Java callers can use.

These helpers are top-level Kotlin functions. Today they import `ImageLoader`, `ImageRequest2` and `ImageRequestListener` from `app.imageloader`, and `bindMsgBackground` overrides `onDrawableLoaded`. The loader is now in `image`, and its listener reports success through `onLoadSuccess(request, drawable)`. Another handler moves to the same callbacks. Because the override carries the `override` keyword, the old name fails to compile rather than quietly never firing. I keep the guard that drops the drawable when `view.tag` no longer equals the request url, since views are recycled. Without a JVM name annotation the functions compile to a class named after the file. I'm pinning it to `MessageBindings` so any Java caller, probably in other modules, gets a stable, readable class.

The rest is mostly accessor churn. `bindPrice` reads `msg.creditMsg` as a property, and it will call `getCreditMsg()` explicitly. That suggests it is no longer exposed as a Kotlin property, which still needs a check on `SingleMessage`. Meanwhile `getRuleUrl()` becomes the `ruleUrl` property. The branch order stays the same: credit first, then reward content, then the rule-url click listener. In `saveImageSize` the persistence step changes from `p2p.getOperator().update(msg.raw)` to `p2p.operator.prepareMessage(msg.raw)`. I should confirm that `prepareMessage` still writes the updated width and height back to the stored message. The name hints it might only do pre-send work, and if so the measured size would be lost between sessions.

`formatLabel` uses `ConfigLookup.lookup(key)` today, which may return null. I'll read `ConfigStore[key, ""]` instead and keep the variable typed `String?`. A missing key now yields an empty string rather than null. The following `TextUtils.isEmpty` check treats both the same way, so an unconfigured key still returns only the label. I considered keeping a thin wrapper that mimics the old lookup. I dropped it because the store's indexed get with a default is already the idiom other callers are moving to, and a wrapper would just leave a second lookup path to maintain.

Other callers of the old package, the old listener names, `SenderRegistry`-style APIs and `getOperator().update` probably need the same treatment. I'll grep for them. Tests should pin down a few things. A background loaded for a url is applied only while the view's tag still matches it. `bindPrice` prefers the credit message over reward content, and a rule url routes with the `targetUserId` query parameter. `formatLabel` returns the bare label for a missing or empty config value. A resized image message keeps its dimensions after `saveImageSize`.